The home screen fragment keeps its banner list in a field called `mBannerDate`. "Date" is a misspelling of "data", so anyone reading the banner code has to stop and check whether the field holds a date. The same field is named in the adapter setup, in the loop that fills the banner, and in the comment and check that decide whether the banner is shown. The name should say what the field holds. Nothing about how the banner loads, fills or hides should change.

Right now `HomeFragment` declares `ArrayList<BaseBannerBean> mBannerDate`. It passes the list to `ImageBannerUrlAdapter` when the views are set up. When the home config reply arrives, the code walks `homeConfigDetails`, adds one `BaseBannerBean` per `linke` image URL and link, and calls `mAdapterBanner.updateData`. After that it sets `mBanner` to GONE if the list size is `<= 0` and to VISIBLE otherwise. That visibility check also runs when the reply had no data, and the comment above it refers to the field by its current name.

The fix is a plain rename to `mBannerData`. It covers the declaration, the adapter constructor argument, the add call, the `updateData` call, the size check, and the comment text, which should name the field the same way. I am not changing the logic. The list is still only appended to, and the visibility rule stays exactly as it is, so an empty list still hides the banner. The field is package-private, so I still need to look for anything else in the package that reads it. If something does and I miss it, the build breaks.

I am doing the same kind of cleanup elsewhere: `classifyBean` becomes `configBean` in the presenter, the contract and the inquiry fragments, because that variable holds a `HomeConfigBean`, not a classify result. No new test is needed. A successful compile confirms every use was updated, and existing banner behaviour should be unchanged, both with and without config data.